The new-orders list never shows how far each job is. The route reply is fetched per job, but only a raw metre count is stored and the row has nothing readable to display. Each row should show the trip as "<km> km , <min> min", left blank until that job's route reply arrives. The language entry in the drawer should simply switch between English and Arabic instead of opening a two-button dialog. The drawer, toolbar and storage-permission calls on this screen use unclear single-letter method names and should use the standard support-library calls.

Right now requestRoute builds a StringRequest with an inline listener. It reads only the first route and its first leg, stores summary.lengthInMeters into AppState.jobs.get(id).distance as metres, and calls notifyDataSetChanged. Nothing turns that number into row text. A JSONException only logs the body, and network errors fall into an empty error listener. In the adapter, the row sets the pickup name, destinationName and orderId, but nothing fills the distance view from the route. So the work is done and the result never reaches the driver.

I want the route callback to produce a ready-to-show string, routeText, in the "<km> km , <min> min" form. The adapter then sets distance.setText from it directly. The minutes probably come from the same leg summary's travel time. I need to confirm that key when I write RouteInfoCallback. Before the reply lands, or if parsing fails, routeText stays blank rather than showing zero. That keeps the "unknown" case distinct from a real short trip. The id passed in is still an index into AppState.jobs at the time the response arrives. If a refetch shrinks the list in between, that index can point at the wrong job or past the end, so the callback should at least bounds-check before writing. Errors still go to a listener that does nothing visible, through NewOrdersResultListener.

I am moving the callback and every other anonymous listener out of onCreate into small named classes that take the activity. That is more than the fix needs, but onCreate is hundreds of lines of inline listeners, and the route callback has to become one anyway. Other screens already follow this shape; Accepted uses RouteResponseListener and EmptyErrorListener. Rewriting only the route listener would leave this screen inconsistent. The named classes need access to fields such as requestBody, progressBar, retryButton, drawerLayout, prefsEditor and backPressedOnce. They also need to start JobsTask, AvailabilityTask and LogoutTask, so that access has to stay package-visible. The comments about list position as job index and about the retry spinner move next to the setter calls.

The language dialog built the same dialog in both branches. Its only lasting effects were setting AppState.language, calling setLanguage, and restarting NewOrders. Its dismiss listener reset mBackState to newOrder. A toggle keeps those effects: en goes to ar, anything else goes to en, and then the screen recreates itself. attachBaseContext applies the locale and the jobs are fetched again, so area names come out in name_en or name_ar. mBackState should still be set to newOrder, and appRestart to false, as the old click did.

While I'm here, the drawerLayout f/a/i calls become isDrawerOpen, closeDrawer and openDrawer on Gravity.START. The getSupportActionBar d/e/f calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all false. The permission check becomes ContextCompat.checkSelfPermission, which matches what Accepted and SignIn now use. The 2000 ms back-press reset becomes ClearFlagRunnable. The location-services dialog buttons get LocationSettingsClickListener and DialogDismissClickListener, and setCanceledOnTouchOutside(false) is kept. The comment on the area-name parse needs to say toggle rather than dialog.

A test should pin several things down. The distance view must be empty before the route reply and show "12.5 km , N min" after a reply with 12500 metres. A reply missing routes or legs must leave it empty and not crash. A late reply whose index is outside the current jobs list must be ignored. The language toggle must flip en to ar and back and recreate the screen. A first back press must only show the hint, and a second one within 2000 ms must leave. When the drawer is open, back and onStop must close it first.